After leaving the search screen, the shared community article updates are still tied to that search. When a post is opened and changed later, the abandoned search's list is still told about the change. The leftover watcher holds on to an adapter for a screen that is gone, and one more piles up on each search. The search should react to edited posts only while it exists, and a return from a post's detail must still refresh it.

Right now SearchFragment, in initView, observes communityModel.articleItem with requireActivity() as the lifecycle owner. That observer only goes away when the activity is destroyed. Navigating away from the search leaves the lambda registered on the activity-scoped LiveData. It keeps the communityPostAdapter and clickedPos alive and keeps calling update on them. Each visit to search probably adds another one. The fix is to use the fragment itself as the owner. I could use viewLifecycleOwner, which is the usual choice for view-bound observers, but initView runs once per fragment instance. A post changed in the detail screen has to reach the list when the user comes back, and the fragment lifecycle covers that case. When the fragment is destroyed on leaving search, LiveData drops the observer. I'll put a short comment at the call site saying why `this` is the owner.

In ProfilePathTest I'll extend the existing search path. After the empty-result assertion it goes backToMain(). Then it gets CommunityModel from ViewModelProvider(activity) and reads LiveData's private mObservers through reflection. It asserts that no observer has a class name starting with SearchFragment's name, since the lambda compiles to a class nested under SearchFragment. Reflection on that field is brittle across lifecycle library versions, but it is the most direct way to catch a leftover observer. The test needs imports for LiveData, CommunityModel and SearchFragment.